The download test checks an app's state only through the queryAppState bridge call. Nothing confirms that the download center page shows a finished download. Before installing, the test should open the download center and check that the completed app appears with its version, COMPLETE state and 100% progress.

Right now DownloadTest drives the host through jsb:// lines. It asserts that queryAppState for com.example.app7 at versionCode 3 reports appState COMPLETE, hasDownloadRecord 1 and downloadProgress 100. Then it calls install with apkid 7 and waits for the installer. The JSON answer can be right while the download center page is broken, and the test would still pass. I want one check of the visible UI at the point where the record is known to be complete.

I plan to send openDownloadCenter through host.line. I take the newest entry from host.pages() as the opened activity, gather the decor view's text with WallHostMain.texts, and assert that it contains the row "App  1.3  COMPLETE  100%". The exact spacing of that string needs a check against how the row renders. Taking the last page assumes openDownloadCenter pushes a new activity right away. If it starts asynchronously, this probably needs an Await. I finish the activity afterwards so the install step still runs against the same state as before.